The WebP decoder's override is named `a`, so it no longer matches the decoder interface's `decode` method. Similar one-letter overrides in the image subscribers fail to match their Fresco callbacks. The app should compile against the real Fresco interfaces, and animated WebP decoding on Android P and up should work again.

WebpBitmapDecoder implements Fresco's ImageDecoder, but its override is called `a` and carries @Override. If the interface declares `decode(EncodedImage, int, QualityInfo, ImageDecodeOptions)`, this either fails to compile or leaves `decode` unimplemented. The method's body stays as it is. It still rejects callers below Build.VERSION_CODES.P with a RuntimeException, and its comment says the factory registers the decoder only on API 28 and up. I only need to rename the method so it matches the interface signature exactly. Keeping `a` and adding a forwarding `decode` would leave a stray public method and hide the mismatch.

The same naming problem shows up elsewhere. StickerImageSubscriber's DataSubscriber callbacks become onCancellation, onFailure, onNewResult and onProgressUpdate. ImageLoadSubscriber's BaseDataSubscriber hooks become onFailureImpl and onNewResultImpl. Calls like `Fresco.b().a(...)` probably need the same treatment, and I'll check them. A test should confirm that the decoder is invoked through `decode`, and that it throws below API 28.